The change-password screen and its presenter disagree on callback names. The activity's dialog callbacks also have unrelated names such as bindFloatingService. The loading dialog, error handling and dismissal should be wired under names that clearly belong to the change-password request.

Today ChangePasswordPresenter calls view.showLoading in onStart, onChangePasswordFailure in onFailure, and hideLoading in onCompleted. The activity that handles the result implements different names. bindFloatingService creates and shows the reused "正在修改中..." progress dialog. createFloatingConnection dismisses it. onModifySuccess and onError handle the outcome. I can't tell why those names were chosen, but they say nothing about changing a password. The generic showLoading/hideLoading the presenter hints at would be one way out. But an activity implementing several views could easily collide on such names, so I prefer the operation-specific onChangePasswordStart, onChangePasswordFinish, onChangePasswordSuccess and onChangePasswordError.

ChangePasswordView has to declare exactly these four. The presenter's success call probably needs a look so it targets onChangePasswordSuccess. Behaviour in the activity stays as it is: the dismiss is null-guarded, and a "401" code shows the kick-out dialog instead of a toast. A test should check that onStart shows the dialog, that onCompleted dismisses it, and that any non-"200" code, null included, reaches onChangePasswordError.